The side-handle drag code in MuscleAdjustView is full of casts that do nothing. When a side handle moves, the finger offset is cast to float and added to a float original point, and then the whole sum is cast to float again. That clutters the math, draws redundant-cast warnings, and hides which values really are double and need narrowing. I want these drag branches cleaned up so they read clearly, with the handle movement staying exactly as it is now.

In the branches for side handles 4 through 7, each side moves along the normal of a neighbouring edge. One axis of the move uses the raw finger offset, dy for sides 4 and 6 and dx for sides 5 and 7. The other axis uses dxx or dyy, which come from Math.atan and Math.tan and are doubles. The raw-offset assignments are written like points[1] = (float) (originalPoints[1] + (float) dy). The inner cast suggests dx and dy are already float, and originalPoints is a float array, so the sum is float and the outer cast does nothing too. I'll check the declarations of dx and dy first. If either one were double, dropping the casts would stop the code compiling rather than change what it does.

I'm only going to drop the casts on the raw-offset lines, so they become a plain originalPoints[i] + dx or + dy. The dxx and dyy lines keep their (float) casts, because those sums really are doubles and Java needs an explicit narrowing to store them into a float array. That split is the point of the cleanup. Once it's done, a cast marks a real conversion from double, and its absence means the arithmetic is float all the way through.

The arithmetic stays float plus float in both versions, so rounding is identical and nothing can behave differently. That includes the degenerate cases where the atan slope goes infinite or NaN, since those are confined to the double branches I'm leaving alone. Nothing else in the class needs to change. A test would drag each of sides 4 through 7 by a known offset and assert that the resulting points array matches the current values exactly. Beyond that, it's enough that the code compiles cleanly without the redundant-cast warnings.